In a one-to-one chat, the title bar's right icon opens the contact picker to choose people beside the partner. But nothing happens with the people picked. The picker is opened, its result is ignored, and the user stays in the one-to-one chat. What is wanted is for confirming a selection to start a new group chat. The group should hold me, the partner and the picked contacts, and its chat should open right away. Messages sent there must reach every member and no one else. Other members should then find the conversation and the group in their own lists.

Today `onRightTextClick` in the chat screen fires `startActivity` at `ContactsChooseActivity` with `from` 100 and the partner as `obj`, and that is all. The existing test only checks that this intent goes out with the right extras. Whatever the picker returns after the user taps the confirm button has nowhere to go. So the feature looks wired up but is a dead end. The fix on the screen side is to open the picker with `startActivityForResult` under request code 100. Then I handle `onActivityResult` when the code matches and the result is `RESULT_OK`, reading the picked contacts from the `list` extra.

For the group itself, I reuse `ChatLogger.createGroup`, which already posts a `cid` to the group create endpoint. Its handler gets the server's result body with `channel_name`. Its doc says it creates or joins the channel but has no way to name other members. So I extend it to also send a comma-separated `members` string, which stays optional for existing callers, and update its comment.

On the screen, I build a `MessageConversation` of type 2 with a fresh channel id from the role id and the current time. The members string starts with the partner's id, followed by each picked contact. When the server answers, I take the name from `channel_name`, save the conversation, and start another chat activity with `from` 2, `type` 2 and the conversation as JSON.

Creating the group only locally is not an option, because other members have to see it after they pull. The server has to know the membership, which is why it goes through the create call. A `JSONException` while building the request just gets logged. A cancelled picker returns nothing and leaves the one-to-one chat as it is. Where the server's member handling and inbox fan-out live still needs a look on the test backend side. That backend probably has to accept `members`, record them in its group state, and name the channel from the members.

The test should drive the real flow rather than check an intent. It sets up accounts carol, dave and eve, saves them as bob's contacts, picks carol and dave, and confirms via "确定(2)". It then hands the result back and expects the group chat titled "bob、anna、carol、dave". After a message is sent, it checks that anna, carol and dave each get exactly one inbox entry and eve gets none. The server group members must be exactly me, anna, carol and dave. Then it signs in as carol, pulls, and confirms the conversation carries the latest message text and the group shows in `ChatGroupListActivity`.